The store settings screen's binding and several other bindings and activities look up view IDs through a nested class, R.id_2, rather than the standard generated R.id. The usual id class is what the rest of the resource tooling produces. These lookups should resolve through R.id so the views map correctly and the code compiles against the normal resource class. Each view keeps its current slot number. This matters because the screens depend on these IDs for layout binding and click handling.

Right now the static initializer of ActivityStoreSettingBindingImpl fills sViewsWithIds with IDs from R.id_2. There are thirteen entries, lt_load_refresh through tv_loadfail. Each maps to a fixed slot index: 2, then 4 to 15, with slot 3 taken by the included common_back_bind_toolbar layout. It is unclear why a class called id_2 is used. The standard generated class for view IDs is R.id, and anything else is probably wrong or missing. So I will switch every reference to R.id and leave the names and slot numbers exactly as they are. The slot numbers are the indices the constructor casts into the view fields. If I change one, the mapping breaks, so I will not touch them.

I could alias id_2 somewhere instead. But that would keep an odd name alive, and the fix is mechanical anyway. The same pattern shows up in StoreSettingActivity, in its findViewById calls, its onClick branches and its dialog and picker lookups. It also shows up in the Integral detail, Integral merchant list, Scenic order detail and Qrcode detail binding impls, some of which use the fully qualified com.ixderio.haifu.haifu.R. All of these need the same rename, and any remaining id_2 uses elsewhere still need a search.

A test should inflate the store setting screen and check that each named view binds to the expected field. It should also check that clicks on item_start_time, item_end_time, btn_download and the refresh controls reach their handlers.